Every opcode handler, this shift-cell one included, names its skip and run steps differently and saves and restores engine state under different field names. The engine cannot drive them all the same way. I want one shared handler contract so that dispatch is uniform and the nested-event state is handled consistently.

ShiftCell currently extends CharFilter. Its shiftChar returns i + 2. Its loadTileImage checks engine.dirty, saves pendingChar and charFlag, runs engine.executeOp on dataShorts[previous + 1], and then restores both values. Its sibling classes do the same two jobs under other names: advanceOp/executeOp, nextIndex/nextIndexChecked, skipOperands/runOperands. The saved flag also varies between charFlag and eventFlag, though it is probably the same piece of engine state. I could add adapters on top of CharFilter, but that keeps the drift in place. I'd rather move every handler onto one base type with a single skip method and a single run method. Each handler would then save and restore the engine's one flag and call its one event-dispatch entry point.

The arithmetic of skipping two chars per cell stays the same. If the flag field is mismatched, a nested event can leak state back to the caller, so the flag must be saved and restored exactly. GameEngine needs to expose the unified flag and a dispatch method that takes the raw stored short. That method probably differs from the one BlockOp calls after converting with shortToChar, so it needs a look. A test should check three things. Skipping returns i + 2. With a dirty engine, the event in slot previous + 1 runs and pendingChar and the flag come back unchanged. With a clean engine, no event runs.